The restart block that re-runs a composable after recomposition handles only a ComposeHostView's Content (kind 15). SpringAnimations' childless box (kind 3) has no case, so it cannot be recomposed on its own. It needs its own restart path so it redraws correctly when its state changes.

SpringContainerUpdater holds a target, a changed value and a kind, and its invoke switches on kind. Today it only knows kind 15, which casts the target to ComposeHostView and calls Content(changed, composer). The childless spring box in SpringAnimations also needs a restart lambda. Reusing this class with its own kind fits better than writing a separate Function2 class, because the class already exists to group restart blocks by kind. Kind 3 casts target to ModifierChain and composer to ActionState, then calls SpringAnimations.drawSpringContainer. The box's flags have to be prepared the way other wrappers prepare theirs: set the low bit on changed, then pass it through CoroutineUtils2.updateChangedFlags. Kind 15 hands changed to Content unchanged, and that stays as it is.

The call site in SpringAnimations that builds this updater with kind 3 probably still needs a look, to confirm it passes the modifier as target and the right changed value. The class comment should list kind 3 alongside kind 15. A test should show that kind 3 calls drawSpringContainer with updateChangedFlags(changed | 1), and that kind 15 still calls Content with changed as is.